The Robolectric tests that call the app's API hosts each build their own fake server. AdsFrameworkTest and PluginGoogleAdTest both keep a MockWebServer on port 80, maps of answers and request counts, a dispatcher that returns 404 for unknown paths, and a settle loop that sleeps and idles the main looper. Each copy has to be kept in step with the others, and any new test that hits the API would copy it again. I want one shared test helper for the fake API hosts that these tests use, with no change to what the tests check.

Today AdsFrameworkTest owns a MockWebServer, an answers map of path to MockResponse, and an asked map of path to count. In start() it installs an anonymous Dispatcher. That dispatcher takes the encoded path, bumps the count inside a synchronized block on the asked map, and returns the stored answer or a 404. It then starts the server on port 80, which the API hosts reach through the hosts file in the test resources. The class also has a private settle() that sleeps 20 ms and idles the main looper 50 times, an asked(path) reader, and a json(body) helper. PluginGoogleAdTest carries almost exactly the same setup.

Nothing here is broken. The problem is the copying. Two test classes hold the same server, maps, dispatcher and looper loop, and the next test that calls the API would add a third copy. I want one class in the test sources that represents "the API hosts", and the tests should only say what each path answers and how often it was asked.

The shape is taken straight from the code that exists. The new ApiHosts class extends Dispatcher and sets itself as the server's dispatcher, so I need no anonymous class. It offers start() and stop(), which wrap start(80) and shutdown(). It has answer(path, MockResponse) for status codes and binary bodies, like the 500 on get_share_sdk and the PNG bytes for /i.png. It has answer(path, String) to replace the json helper, which only set a body. asked(path) returns the count. settle becomes a static settle(steps), so each test keeps its own step count. AdsFrameworkTest keeps a tiny private settle() that calls ApiHosts.settle(50), so none of its call sites change. I could have used a JUnit rule that starts and stops the server on its own. But both tests call settle() before start(), to let the requests sent at app launch finish, and that order has to stay explicit in @Before. I keep plain start() and stop() for that reason.

Locking needs care. The old code synchronized on the asked map in both dispatch and the reader. In the helper, dispatch synchronizes on this around the merge, and asked(path) is a synchronized method, so both still share one lock. The answers map is written from the test thread and read from the server's threads without a lock, same as before. That was fine because answers are set before the request that reads them. The 404 default for unknown paths stays. The refresh test depends on it while no network is active, where the count must not move. The share-key test's ordering of 200 and then 500 also still works because answer() overwrites the earlier entry.

Beyond AdsFrameworkTest, PluginGoogleAdTest has to switch to the same helper. Its simple "png" bodies can use the String overload. Both tests need the com.jalnoren.ApiHosts import and can drop the HashMap, Map, Dispatcher, MockWebServer and RecordedRequest imports. MockResponse is still imported where raw responses are built. The helper itself needs the Robolectric shadowOf and Looper imports for settle.

For verification, the existing tests are the check. The refresh and switch test, the share-key test, the cached-banner pm ping, and the third-party banner count of /tp should all pass unchanged against the helper. That shows the answers, the 404 default, and the per-path counts act as before. If either class still starts its own server on port 80 alongside the helper, the tests would probably fail to bind, which is one more reason to switch both classes together.